Code across the survey screens opens the shared "com.selraren" preferences file with a bare 0 as the mode argument. A reader has to know, or rely on a stray comment, that 0 means private mode. Every call site should state the mode by its named constant so the intent is plain. The file, its contents and all behaviour must stay exactly as they are.

In this fragment, three places read the "SURVEYS_EXIST" flag from the "com.selraren" preferences: onResume, the swipe-refresh listener, and the Update_Survey_list_Reciever broadcast receiver. Each passes a literal 0 as the mode to getSharedPreferences and refreshes the list only when the value equals "EXIST" ignoring case. The same literal appears in the other survey fragments, the adapters, Thank_you_frag and GlobalQuestFragment. One adapter even carries a comment explaining that mode 0 is private mode. The magic number is the only problem here; nothing is functionally broken.

I'll replace each 0 with Context.MODE_PRIVATE, which has the value 0, so the file opened and what gets read and written stay identical. Any rewrite that goes past the mode argument, such as pulling a shared helper for reading the flag, is out of scope. The file already uses Context as a parameter type in onReceive, so the import is probably already there, though I should confirm it in each touched file. The explanatory comment in Survey_item_adapter becomes redundant and should be trimmed. No new tests are needed beyond checking that it compiles and that the refresh gating still responds only to "EXIST" in any letter case.